Our Google ad banners are declared and driven through an unclear single-letter type, com.google.android.gms.ads.f, with methods named a(), b() and c(). Nobody can tell what these calls do, and they break against the normal ads API. The banners should use the library's AdView type and its pause, resume and destroy lifecycle methods by name.

In Main, the adBanner field has the type com.google.android.gms.ads.f. Each call is null-guarded: onPause calls b(), onResume calls c(), and onDestroy calls a() and then sets the field to null. From where they sit, these are pause, resume and destroy, so I am mapping them that way. Making the field a com.google.android.gms.ads.AdView lets me call pause(), resume() and destroy() directly. The existing null checks and the null assignment after destroy stay as they are. I am not wrapping the old names in a helper, because the public class already exposes exactly these methods.

The field's type has to match what AdHelper.createAdBanner returns, so that method changes to build and return AdView too. The same type is used in QuickPlay's adViewGms and in the interstitialAd field of NowPlayingBase and NowPlaying. Those fields and their javadoc need the same renames, or the build breaks. Other references to the old type probably exist and still need a search. A test should check that pausing and resuming the activity forwards to the banner's pause and resume, and that destroy runs once before the reference is cleared.